Each reply bean in the dingxi bean package redeclares the same success/error/data wrapper and getters. Several also repeat the same page-of-learns and category-entry shapes. This is duplicated boilerplate that can drift apart. The replies should share one definition of the envelope and of the common data shapes, and callers should keep using the same getters.

Today DxAllClassBean declares its own private success, error and data fields with isSuccess, getError and getData. DxHomeBean, DingxiAllClassBean, DXUserinfoBean, DxClassBean and DxHomeNewBean repeat that same block word for word, and DXOrganizationAmendBean repeats it with a List of DataDTO as data. The trainclass package already has a generic TrainResponse wrapper, so I make each bean extend TrainResponse parameterised by its own DataDTO. DXOrganizationAmendBean uses a List of DataDTO as its parameter. This assumes TrainResponse exposes the same three accessors with matching field names so Gson still fills them. That needs a check.

DxAllClassBean.DataDTO, with pages and records, becomes the one page shape. DxHomeBean.NewestListDTO and DingxiAllClassBean.LearnListDTO extend it. DxHomeNewBean becomes a bare subclass of DxAllClassBean. I keep those nested names, so existing references still compile. Category entries reuse OrganizationAmendBean.DataDTO, which I need to confirm carries id, name, state, flag and the setters. A test should parse a sample JSON reply into each bean and check that getData, getPages and getRecords return what was parsed.